The grid spacing decoration converts its dp spacing to pixels through an unclear helper, `o_2.j`, imported from the appcompat widget package. That is not a public API and may break or vanish. The spacing should be converted from dp to pixels with the standard Android platform mechanism.

The constructor of GridSpacingDecoration takes a spacing in dp and stores a pixel value in `spacing` by calling `o_2.j(context, 1, spacingDp)`. The name is unclear, and it lives under androidx.appcompat.widget, which is not a documented public surface. Going by the unit argument of 1, it probably wraps a dimension conversion from dp. Depending on it ties this decoration to an internal detail of the library, so I want to call the platform API directly.

TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics gives the same dp-to-pixel result. The cast to int truncates, as before. The import of `o_2` goes away once it has no use here. Other uses of `o_2` elsewhere in the project probably need a look too. `spanCount` stays fixed at 4. A test should check that `spacing` equals spacingDp times the display density, truncated, for a few densities.